Starting a one-to-one chat from the new-chat picker works the first time, but starting a second one right after is not covered and probably misbehaves. The second pick should open its own chat titled with that contact, the same as the first.

Today NewChatTest covers a single pick of one person and a pick of several people, which makes a named group chat. Nothing checks what happens when a user finishes one new chat and then starts another. State kept from the first pick, such as a cached selection or the chat just made, could stop the second pick from starting its window, or could start it with the wrong title. I want a test that picks "Ben Carter", taps done, and checks that the started activity's TITLE extra matches. Then it picks "Chloe Dubois" and checks the same thing.

The second open may go through a server call that answers on another thread, so the test waits with StandIn.waitFor until peekNextStartedActivity is non-null before it reads the intent. The first open is read right away. The production fix for a stale second open probably sits in other files and still needs a look.